When favoriting a hot item from the floating bar fails, the user still sees a success toast ("🌟 已收藏 (本地记录)" or "🌟 已收藏此热点"). Nothing was actually saved. A failed favorite should say it failed, and a network error should tell the user to check their connection.

In FloatingBarService, the favorite request runs on a background thread and posts toasts to the main looper. On a non-success response it shows "🌟 已收藏 (本地记录)", which claims a local record that probably doesn't exist. If an exception is thrown, for example when the server is unreachable, it shows "🌟 已收藏此热点". Both paths report success. I'll change the non-success branch to "收藏失败" and the exception branch to "收藏失败，请检查网络". That keeps the two cases apart, so a network problem gets a hint the user can act on. The success and "已取消收藏" paths stay as they are.

While in this file, recordBrowsingHistoryAsync writes its body and reads the response code but never releases the HttpURLConnection. I'll call connection.disconnect() after logging the code. The test should toggle a favorite while the server is up, stop the server, favorite again, and assert that the latest toast reads "收藏失败，请检查网络".